The list adapters extend a base adapter and view holder with opaque names (a_2, c_2) and override a bind method called l, which makes them hard to read and maintain. They should use the readable BaseQuickAdapter and BaseViewHolder types, with the bind override named convert. Rows must render exactly as they do today.

Right now NegativeCommentAdapter extends a_2<NegativeCommentBean.QdvListBean, c_2>, imports both from c.a.a.c.a, and binds each row in an override called l(c_2 helper, item). The body switches on mode: 1 for organisation counts, 2 for craftsmen with their store, 3 for bad-comment ratios. The names carry no meaning, so anyone reading the adapter has to guess what it is built on. I want it to extend BaseQuickAdapter<NegativeCommentBean.QdvListBean, BaseViewHolder> from com.chad.library.adapter.base and bind in convert(BaseViewHolder, item). The body stays as it is, because the only holder methods it calls are helper.setText and similar ones, and the constructor still takes layoutResId and mode.

This only holds together if every subclass moves at the same time, since the old type and the old override name would no longer match anything. So StringOptionAdapter, StoreSearchAdapter, MedalAdapter, AnalyseAdapter, DyeColorAdapter, WorkReserveAdapter and TrainCourseAdapter's LabelAdapter all need the same switch. MedalDetailActivity's declared adapter type changes too. MedalAdapter also reads a context field named x, which should become mContext. It is worth checking that convert is really called and that nothing refers to the old names anymore. A test could bind a row in each mode and check that modes 1 and 2 still show "0" for empty counts.